Every Compose UI test class in the suite repeats the same setup: the AndroidJUnit4 runner annotation, a pair of rules unpacked into a chain and a compose rule, and often a private one-line helper that scrolls the lazy list to a piece of text. Some copies match the text exactly and some as a substring, so tests behave slightly differently depending on which file they live in. I want one shared way to declare an app test: say how the device should be prepared, then write the test. Scroll-to-text and scroll-to-content-description should behave the same in every test.

Right now each test class calls appRules, which returns a Pair of a RuleChain and the compose rule. The class then exposes the first as a @get:Rule property and keeps the second as compose. Setup is passed in as a lambda, either onboarded("Ann"), which returns a (Context) -> Unit, or an inline block that captures a deep link or calls onboarded("Ann")(it) and then links Bob or starts a trial. Scrolling is written out as compose.onNode(hasScrollToNodeAction()).performScrollToNode(hasText(...)) at every call site. In this file that is exact matching. ConfidenceScreenTest and HomeTest each define their own private scrollTo, and HomeTest's uses substring = true.

I'm replacing this with an abstract AppTest base class in the shared test helpers. It carries @RunWith(AndroidJUnit4::class), creates the compose rule privately, and builds the RuleChain as a @get:Rule. DeviceSetup runs first and calls an open before(context) that does nothing by default. I considered keeping appRules and only adding a scroll helper, but the Pair destructuring and the two-property ceremony are the actual duplication. A base class is the only place where both the rule and the helpers can live without each test re-declaring them. onboarded becomes a plain onboard(ctx, name) function, so subclasses write onboard(context, "Ann") instead of invoking a returned lambda.

One thing I checked is ordering. before is an open method called from a base-class property, which looks like the usual "virtual call during construction" trap. But the DeviceSetup lambda only captures this. before runs when the rule is evaluated, after the subclass has finished constructing. So assigning HomeTest's and GameAndVoiceTest's lateinit bob inside before still works as it did with the lambda. InviteLinkTest uses an expression body returning DeepLink.capture(...). That compiles only if capture returns Unit. It probably does, since the old lambda was typed (Context) -> Unit, but I should confirm.

The helpers on the base are scrollTo(text) and scrollToDescription(description). I'm standardising scrollTo on substring = true, because HomeTest depends on it and exact strings still match as substrings. That is a behaviour change for call sites in this file that were exact, such as "Bob", "Save & Done", "Silent Mode" and "Link with a Loved One". performScrollToNode stops at the first matching item. A longer label that contains the same text and sits earlier in the list could become the target, and the following onNodeWithText would then still be off-screen or ambiguous. Those labels look distinctive enough, but "Bob" on the home screen is worth a glance.

Beyond this file, ConfidenceScreenTest, HomeTest, PaywallTest and GameAndVoiceTest all switch to extending AppTest and drop their runner annotation and Rule imports, and ConfidenceScreenTest and HomeTest drop their local scrollTo. GameAndVoiceTest's content-description scroll moves to scrollToDescription. Classes like PaymentReminderTest that don't use the activity keep their own @RunWith and don't extend the base, so those imports stay where they are still needed. Here, the hasScrollToNodeAction, performScrollToNode, AndroidJUnit4, Rule and RunWith imports go away, and Context comes in for the before overrides. hasText stays because SettingsTest still combines it with isToggleable.

There is no new behaviour to test. The existing tests are the check. The onboarding flow should still reach home with Ann saved and Bob's token stored. The invite deep link should still be captured before the activity starts. The pair screen should still wait for the other side. Silent Mode should still survive recreate(). If any of those fail after the move, the likely causes are rule ordering or substring matching picking a different node.